Several call sites still declare results from the storage layer and the roster as List, though all they do is iterate them or check their size. The storage and roster calls should be usable as plain collections without callers tying themselves to a concrete list type. Update the chat message provider and the related callers.

In ChatMessageProvider, the raw SQL query result from DataManager.FILESYSTEM.query(rawQuery) goes into a List<GridEntityDTO>. The loop only iterates it and builds each ChatMessage through populateWithData. Nothing indexes into it or relies on list order beyond iteration. The same pattern probably shows up elsewhere: call log selects, chat room inserts, and roster user lookups. If the storage methods are moving to return Collection, a local declared as List would no longer compile. Declaring it as Collection is the smallest change that matches.

I only change the declared type and add the java.util.Collection import. The loop body stays as it is. The other imports should be checked, since List is probably still used for the LinkedList of messages. Order matters here, so I need to confirm the query's concrete result still iterates in the SQL order. A test should check that messages come back in query order and that an empty result gives an empty list.